In the 2x2 by 2x4 matrix product screen, the code that splits a fraction entry such as "3/4" into numerator and denominator stores the two halves in local variables named as if they were the integer part and the fractional part of a decimal. That naming is misleading. The same screen also handles decimal input in a separate branch, where "integer part" and "fractional part" would be the natural meaning, so a reader can easily mix the two up. The fraction-handling code for every cell of A and B should use names that say numerator and denominator. Parsing behaviour must not change at all.

In this fragment, every input cell of matrix A (a11, a12, a21, a22) and matrix B (b11 through b14, b21 through b24) is read as a string. The code then branches on its form. When the string contains "/", it takes the substring before the slash and the substring after it, parses each with Long.parseLong, and assigns them to num_xNN and den_xNN. When it contains ".", it goes down a decimal branch instead. In the fraction branch the two temporary strings are called parteEntera and parteFraccionaria, followed by the cell index. Those names mean "integer part" and "fractional part", which describes a decimal such as 2.75. They do not describe a fraction such as 3/4, where the left side is the numerator and the right side is the denominator.

The problem is readability, not behaviour. The comment above the a11 block already says the left side becomes the numerator and the right side becomes the denominator, so the variable names contradict the documentation next to them. The decimal branch directly below is where integer and fractional parts really apply, so the current names invite confusion between the two paths. Anyone maintaining the parsing logic later could reasonably misread which branch is which.

I will rename the pair in each of the twelve fraction blocks to parteNumerador and parteDenominador, keeping the existing index suffix, and update the two Long.parseLong calls that use them. I could pull the split-and-parse into a shared helper, since the twelve blocks are nearly identical. That would be a larger structural change, though, and would touch how num_ and den_ get assigned. The request is only to make the names accurate. Keeping the edit a pure rename keeps it easy to review and leaves the block structure, and the decimal and integer branches, untouched.

Scoping needs some care. The A and B blocks reuse the same suffixes: a11 and b11 both currently declare parteEntera11. That compiles only because each declaration is local to its own if block. After the rename, a11 and b11 will both declare parteNumerador11, which is fine for the same reason. I need to rename both the declaration and both uses in every block, so that no stale reference to a parteEntera name is left behind and fails to compile.

Behaviour stays exactly the same. The substring bounds are still 0 to indexOf("/") and indexOf("/") + 1 onward. The parse is still Long.parseLong on each side, so malformed input such as an empty side or a non-numeric side still throws. A denominator of 0 is still accepted here, as the comment says. Whatever handles the exception or the zero denominator further on is outside this edit and keeps working the same way. The explanatory comment on a11 already talks about numerator and denominator, so it needs no update. Other matrix fragments in the project probably have the same naming and may deserve the same cleanup later, but that needs a separate look.

Since nothing observable changes, the meaningful check is that the project still compiles and that the existing product results are identical. A test worth pinning down would feed fraction entries such as "3/4" and "-5/2" into A and B cells and assert that num and den land as 3 and 4, and -5 and 2. It would also check that a mixed set of fraction, decimal and integer inputs produces the same product matrix as before.